The speed-up dialog's gas logic reads the tracker data through opaque accessors like it.f(), it.b() and it.a(). Nobody can tell which value is the market fee, the high fee or the base fee, so the fee-bump rules are hard to review or trust. The dialog should read these values by meaningful names, with no change in how the bumped fees are computed.

When trackerData arrives, the observer in SpeedUpDialog.initEvent compares afterMaxFeePerGas, the fee already bumped by 25%, against two thresholds. If it is below it.f(), the max fee is raised to it.f() and the priority fee becomes it.f() minus it.a(). Failing that, if it is below it.b(), the same is done with it.b(). Otherwise the 25% values stay. The logic is fine, but the letter accessors hide its meaning. The tracker data type is being given named properties: marketGasFee, highGasFee and baseFee. So I map f to marketGasFee, b to highGasFee and a to baseFee, and update the comment to use those names.

I keep the strict less-than comparisons, the branch order and the BigDecimal conversions exactly as they are, because this is a renaming and not a change in behaviour. The related stake-info accessors in WalletCardFragment are being renamed in the same sweep. I should still check any other callers of the old accessors. A test should confirm three cases: a bumped fee below market is lifted to the market fee minus the base fee; one between market and high is lifted to the high fee; and one at or above high is left unchanged.